The enemy play tests are flaky. They read the level's units and its particles and missiles straight from the live engine registries, often while the game keeps running: a spawner hatches mobs, bosses fire missiles, fireballs expire. When a list changes during a test's pass over it, the test can fail with a concurrent-modification error or see a half-updated list, unrelated to the behaviour under test. I want every test's look at units and particles to be consistent and free of these races, so that a failure reflects real enemy behaviour and not timing.

Right now the test class walks the engine's registries directly. Units come from `GameEngine.instance.soundRegistry.getItems()`; the name is unclear for a unit list, but that is where units live. Particles and missiles come from `pathRegistry.getItems()`. Some reads are wrapped in `GameHarness.onGl`, some are not. `named` streams the unit list with no wrapper at all. The `waitUntil` conditions in the brownie and fire-elemental tests stream `pathRegistry` from whatever thread polls them. `place` and `removeUnits` iterate the live unit list while calling `deactivate` or `remove` on each element, which may itself change that list.

The cause is that these lists change while they are read. The registries expose a `lock`, and the units' and particles' own updates hold it. So being on the GL thread does not protect a reader by itself, and a reader off that thread has no protection at all. A stream or for-each over an `ArrayList` that changes mid-pass throws or gives wrong counts. That would fit tests like `c_spawnerHatchesMobs`, where new brownies keep arriving, and the fireball ring test, which samples missiles 60 times.

My fix is two small helpers that take the registry's `lock`, copy the items into a fresh `ArrayList`, and return the copy. Callers then iterate the snapshot outside the lock. The copy keeps the critical section to the copy itself, so the test never holds the engine's lock while running `deactivate`, `remove`, or a stream filter. Holding it longer would stall updates and risk lock-ordering trouble. I could instead put `synchronized` blocks at each call site, but there are many sites and one would surely be missed later. Iterating a snapshot also makes `remove` during the loop harmless. The units helper keeps its `onGl` wrapper, as before. The particles helper takes only the lock, because its callers include both the polling lambdas and a sample that is already inside `onGl`.

Every site that iterates the lists moves to the helpers: `place`, `removeUnits`, `named`, `living`, the spawner wait, both missile waits, and the fireball sampling. A side effect is that `named` now runs through `onGl`. `place` and `removeUnits` call `units()` from inside `onGl`, and `living` streams it there. This nesting only works if `GameHarness.onGl` runs the task directly when already on the GL thread rather than queueing it and waiting. I need to check that before relying on it, or those calls could deadlock. The `isEmpty()` check in `removeUnits`'s wait reads the live list without iterating it. I leave it as is, but I should look at whether it also ought to read under the lock.

The snapshot is a moment's view. Items can die or be added right after the copy, and that is fine. Every caller either polls again through `waitUntil` or gathers over many samples, as the fireball `HashSet` does. The elements themselves are still live objects. `isDead`, `getName`, and the `fromWeaponOf` checks read their current state, which is what the assertions want.

The tests themselves are the check. All of them should pass repeatedly with no concurrent-modification error, especially the spawner test and the fireball ring test, which read lists that change most. The fireball bound must still hold: more than zero and at most four distinct casters. Several runs in a row, not one, would show the flakiness is gone.